The personal details screen in checkout is the odd one out. The other checkout screens (checkout, payment, payment methods) sit on the shared navigation view model base and read the checkout through its event stream. This screen still depends on the older MVI base and its helpers, and on the old form-update message. It should be moved onto the same base and checkout API, with unchanged behaviour: state survives process death under the same key, the form follows the current checkout, and the existing back and booking navigation and tracking stay as they are.

Today `PersonalDetailsFragmentViewModel` extends `AbstractMviViewModel`. It builds its state with `persistedState(MutableStateFlow(State()), PERSONAL_DETAILS_VIEW_MODEL_STATE)`, exposes it through `readOnly()`, and gets screen tracking from `createScreenTracking`. Its logger comes from calling `CheckoutErrorCategory.personalDetails()`. In `initProvider` it passes `onError` and `onInitialized` to `checkoutProvider.ifInitialized`. Inside the initialized lambda it reads `current.checkoutForm` as a receiver to seed the state, then collects `updates` and reacts only to `FormUpdated`, taking `update.data.checkoutForm`.

The sibling view models in checkout are moving to `NavViewModel`. They restore state with `MutableStateFlow(...).restoreStateFlow(key)`, expose it with `asStateFlow()`, and create tracking with `TrackingScreen.X.remember()`. They read error categories as properties and call `ifInitialized` with `not`/`initialized`. The checkout API they consume emits `CheckoutLoaded` events. Leaving this screen on the old base probably keeps the old MVI helpers and the `FormUpdated` message alive for one consumer, so this class needs to follow suit rather than get an adapter.

I'll switch the base class to `NavViewModel` and keep the same saved-state key, so any state already saved is still found. For read-only exposure I'll use plain `asStateFlow()` from kotlinx rather than a project helper, which matches the payment view models. I'll override `trackingState` instead of `screenTracking`, and the lazy `CheckoutTrackingEvents` must read `trackingState.trackingScreen`. In `initProvider` the initialized branch now receives the checkout as a lambda parameter. I seed the form from `checkout.getCheckout().form`, then collect `checkout.eventFlow` and replace the form on each `CheckoutLoaded` using `update.checkout.form`. The uninitialized branch still just calls `navigateBack()`. The `when` has a single branch. If the event type is sealed with more members, I need to check that the compiler accepts it as a statement. The inline comments should describe the new event rather than the old update.

A few smaller renames come along. The generic back event is now `NavViewModel.NavigationEvent.GoBack` instead of `AbstractMviViewModel.CommonEvent.GoBack`. It still only calls `checkoutSession.trackBackToOfferDetails()` and emits no route. `PaymentMethodsFragmentScreen` now takes its intent factory as the named argument `fragmentHolderActivityIntentFactory`. Imports for `FormUpdated`, `readOnly`, `createScreenTracking` and the old base are dropped.

Some edge cases are worth keeping in mind. Seeding on init overwrites any restored form with the provider's current one, as before, so restored state only matters until the checkout is read. Because the tracking events object is lazy, it captures whichever `tracker` is set at first use, and a later reassignment is not seen. The booking path first emits `BackRoute()` and only then checks `isEmailEmpty()`. That order must stay: back first, then payment methods when the email is empty. Other modules such as `CheckoutErrorCategory`, `ifInitialized` and `PaymentMethodsFragmentScreen` change alongside this. I'll still check that every call site compiles against the new signatures.

Tests should pin down the following:
- State written under `PERSONAL_DETAILS_VIEW_MODEL_STATE` is restored from a `SavedStateHandle`.
- An uninitialized provider produces a back navigation.
- An initialized provider seeds the form from the current checkout.
- Each `CheckoutLoaded` on the event flow replaces the form in state.
- Booking without an email emits `BackRoute` followed by the payment methods screen.
- Booking with an email emits only `BackRoute`.
- The GoBack event triggers the back-to-offer-details tracking and no route.